The conversation-messages data service in the messaging screen is hard to read. It decodes the service reply with a bare numeric Base64 flag, and a comment is needed to explain that the flag means the default mode. Its layout code reuses cryptic names such as dpADRBLayoutParams for unrelated views (the read tick and the avatar icon), and photo-count variables differ only by letter case. The sibling data services have the same problems. I want this code to say what it means through its names, with no change in behaviour, so later fixes to the message list are less error-prone.

Right now the task decodes the SOAP response with Base64.decode(response.toString(), 0) and reads the bytes as UTF-8 through ENCODING_UTF. A comment sits above the call to explain that 0 is Base64.DEFAULT. In the post-processing path, currentXML and previousXML are first declared as empty strings and then immediately overwritten from the "MessagingXML" and "MessagingPreviousXML" preferences. The photo label is built from two locals, labelPhotoscount and labelPhotosCount, which differ only in the case of one letter. One holds the raw NPHSCount and the other holds the final text, such as "4 (2N)". The view-building code names its LayoutParams dpADRBLayoutParams, dpADtvLayoutParams, dpADSflayoutParms and dpADrlControlLayoutParams. The same name dpADRBLayoutParams is used both for the 30x30 read-tick image and for the 150x150 icon.

Nothing here is functionally broken. The trouble is that the code misleads the reader. A magic 0 needs a comment to mean anything. Two names one case-flip apart invite using the wrong variable. A shared opaque name for two different views makes it easy to edit the wrong block's margins. The sibling services have the same habits: single-letter or abbreviated counters like nphs and nphms, RelativeLayout locals called ll and rl, and a literal "UTF-8" where an ENCODING_UTF constant exists. I treat this as one readability pass across all of them.

My approach is to use Base64.DEFAULT by name and drop the part of the comment that only translated the flag, keeping the note about UTF-8. I declare currentXML and previousXML where they are read from preferences. I rename the raw count to totalPhotosCount so it no longer collides with labelPhotosCount. The layout params get names by role: readTickLayoutParams for both tick images, messageLayoutParams for the text, iconLayoutParams for the avatar, timeLayoutParams for the timestamp, and trailerLayoutParams for the final spacer row. I considered pulling the repeated read-tick setup into a helper, since the 30/30/5/440 block appears twice. I'm leaving that for now so this stays a pure rename with no structural change. Matching names make the duplication visible for a later pass.

Every value has to stay exactly as it is. That means heights 30 and 150, margins 5, 440, 10, 45, 170 and 8, minimum heights 180 and 160, and the RelativeLayout.BELOW rule on parms. The "NNPHSCount" branch must keep its > 0 condition, and the output must still be "4 (2N)" or just "4". Base64.DEFAULT is 0, so decoding is unchanged. Reusing the name readTickLayoutParams in two places is safe only if the two declarations sit in separate scopes. I believe they do, since one is inside the per-message loop and the other is in a separate helper-style block with its own try. The compiler will confirm it.

The other services get the same treatment. The decode calls take Base64.DEFAULT, and "UTF-8" literals become ENCODING_UTF. Each of those classes needs to actually declare or import ENCODING_UTF, which I'll check. The counts become messagesCount, photosCount, newMessagesCount and newPhotosCount. The preference keys written with them, such as "@DisplayedUserEmailIdNPHSCount", stay byte-for-byte the same, because other code reads them back. Row layouts become row and rowLayoutParams. Redundant null-then-assign declarations, like the XmlHandlerHelper one, collapse into a single line.

Since behaviour shouldn't move, a test should pin the observable outputs. Decoding a known base64 UTF-8 payload should yield the same string, non-ASCII characters included. The photo label should be "4 (2N)" when NNPHSCount is 2 and "4" when it is 0. The messaging button text should be "Messaging (5) (1 New)" for 3 messages, 2 photos, 1 new message and 0 new photos. The stored preference keys and values should be unchanged. If the layout can be inspected, asserting the read-tick and icon dimensions would catch any mix-up from the renames.